For JLabel components, the measured text width comes from the component's toString() rather than its visible text, so sizes are wrong. Each component's measurement also overwrites the previous one instead of keeping the widest. Widths should reflect the real label text and the largest entry.

Right now, for each component the code fills strawMan from comp.toString().trim() and truncates it to textStrip characters plus "..." if needed. It then sets stringWidth to the font metrics width of that string. For a JLabel, toString() returns Swing's long descriptive string of class and properties, not the text the user sees, so the width is far too large. Because stringWidth is reassigned on every pass, only the last component decides the result, not the widest one.

I'll use getText() when the component is a JLabel and keep toString() for everything else, so other component types behave as before. The truncation logic stays as it is. I'll also make stringWidth keep the maximum with Math.max. That relies on stringWidth being reset before the loop, which I still need to check. A test should measure a set of JLabels of different lengths and check that the result equals the widest text's width, including when textStrip truncates it.